In the sales promotion screen, the code that parses the promotion response gives the per-group goods list the same name as the activity's own `list` field. To reach the field, the code has to write `SalesPromotionActivity.this.list`, and nearby a bare `list` means something different depending on where it sits. This is easy to misread and easy to break during edits. I want the parsing code to read clearly, with no name shadowing, while the screen keeps showing the same groups and goods.

Right now, for each promotion group in the JSON array, the parsing code builds a `CustomBean` with its title. It then declares a local `arr` and a local `list` and fills that `list` with one `CustomBean` per goods entry (image, name, spec, place, id, stock, valdate, and price prefixed with `SymbolHelp.rmb`). The group bean is added to the activity's `list` field through `SalesPromotionActivity.this.list`, because the local `list` hides the field inside the loop body. After the loop, `if (list.size() > 0)` already means the field, since the local has gone out of scope, but the call to `cvSale.seData` still spells out the qualified form. One name ends up meaning two things a few lines apart.

The fix that fits is to rename the inner locals so nothing hides the field: `goodsArray`, `goodsList`, `goodsObject` and `goods`. That describes what they hold better than `arr`, `ob` and `be`. With the shadowing gone, `list.add(bean)` and `cvSale.seData(list)` can use the bare field name. I prefer this to keeping the qualified access everywhere, because the qualifier only covers up the confusion and leaves the next editor to trip over it. I should still confirm that the enclosing callback class has no `list` member of its own, since the bare name would then bind to that instead.

Behavior should not change. The same keys are read, the same trimming is applied, and groups are still added to the field in order. The size check and the `seData` call still act on the field. A test should parse a response with several groups, each holding goods, and check that the `list` passed to `seData` has the same group count, titles and goods fields as before. It should also check that an empty array leads to no `seData` call.